In the agent resource scanning list screen, the methods that show the grab-confirmation dialog and the insurance service-fee dialog are named getDialog and getPiccDialog. The names read like getters, but the methods build and show dialogs and return nothing. That misleads anyone reading the grab flow. The names should say what the methods do, and the same names should be used across the agent screens that share this flow.

Here the grab check's _onNext calls getDialog with the server's text. That method builds a SimpleDialog around "是否确认抢单?", adds extra text, and on confirm branches by the row at mPosition. If goods insurance flag is "1" and payer type is "2", it calls getPiccDialog. If the fee flag is "1", it calls pinParam. Otherwise it grabs directly. Neither method returns a dialog. Each one shows one, so the "get" prefix is wrong. I'll rename them to showGrabConfirmDialog and showPiccDialog. I could fold the two dialogs into a shared helper instead, but that is a bigger change than this naming problem needs.

Both methods are private, so the only call sites are inside this class: the _onNext callback and the confirm branch. ResourceAgentRobFragment and ResourceAgentDetailActivity carry the same pair of methods, and I'll give them the same names so the three stay consistent. Behaviour must not change: the message text, the branch order and the mPosition lookups stay as they are. No new test is needed beyond a compile and a check that tapping grab still shows the confirm dialog, then the insurance dialog when the flags match.